Saving an edited daily entry crashes the app when the server answers with no usable body, such as a 500 error. It also crashes in the failure callback when the error has no message. The user should see an "Internal Server Error" message, the progress dialog should close, and the app should stay open.

In ViewDailyEntryActivity, the edit call's onResponse reads response.code() and then calls response.body().getStatus() and getMessage() right away. Retrofit leaves body() null for non-2xx responses and can leave it null for an empty reply, so that dereference throws and the progress dialog stays on screen. In onFailure, t.getMessage() can also be null, and Log.d with a null message throws. That crashes the error path too.

My plan is to check body() for null first thing in onResponse. When it is null, I dismiss the dialog the same way onFailure already does: a guarded dismiss inside try/catch, then set progressDialog to null in finally. Then I show an "Internal Server Error" toast and return. I prefer this to reading errorBody(), because that content would probably need separate parsing here. For the log, wrapping errorString in String.valueOf avoids the null without changing anything else. A test should send a 500 with an empty body and a failure with a null message, and check that nothing crashes, the dialog closes, and the toast appears.